The resume screen shows stale or missing sections when it is refreshed with new data. A section hidden once because its data was empty stays hidden even after later data fills it. This affects career objective, internship intention and free time. When the experience list no longer needs folding, the adapter can keep the old truncated list, and the "more" toggle label is not reset. A resume that has no `job_date` object crashes the screen. The sections should reflect the current data on every load, and a missing internship date should simply hide that row.

The response handler that fills the resume view branches on each section's data. When the career objective list is non-empty, it only sets the text on mTvCareerObjective. When the list is empty, it hides mLlayoutCareerObjective along with its two dividers, mView7 and mView8. The internship intention section (mLlayout01, mView01, mTvInternshipIntention) and the free-time grid (mLlayoutFreeTime, mView9, mView10) follow the same one-sided pattern. The handler probably runs more than once on this activity. Once one load hides a section, no later load makes it visible again. The positive branch has to set these views back to VISIBLE explicitly. That keeps each branch self-contained and mirrors its else.

The experience list has a similar problem. In the folding branch the code fills mListTemp with the leading items, sets it on mAdapterExperience, and leaves mTvMore alone. In the non-folding branch it only hides mLlayoutMore. It never hands mListExperience back to the adapter, so a previous truncated list can survive a refresh. The notifyDataSetChanged call after the branch refreshes whatever list the adapter holds. So the non-folding branch must set the full list itself, and the folding branch must reset the label to "更多". Otherwise a section that was expanded before would show the collapsed list under the wrong label.

For the internship time, data.optJson("job_date") can probably return null when the field is absent. The code dereferences it right away, and the same pattern appears in a second handler further down, around the mLlayout02 block. I'd rather not restructure the existing validation. It already rejects empty strings and the literal "null". If I fall back to an empty string when job_date is null, that check hides the row naturally, and the other paths stay as they are. I'll apply the same guard in both places. I could wrap the whole block in a null check instead, but then the else-hiding logic would need duplicating.

The second handler's other sections may have the same visibility asymmetry. That needs a look, but I'm limiting this pass to what's clearly broken. I should also confirm whether mTvInternshipTime's row gets re-shown when dates later appear.

A test should load a resume with empty career, intention and free-time data, then reload with populated data, and assert that every section and divider is visible. It should load experience data past the fold threshold, then reload with a short list, and check that the adapter holds the full list. It should check that folding resets the label to "更多". Finally, it should feed a payload without job_date and assert there is no crash and mLlayout02 is hidden.